Forwarded messages are built with an empty recipient, so they address no peer. They should be addressed to everyone, using the all-0xFF broadcast recipient. Forwarding should also use the same sender-ID encoding and packet type as the other send paths, so relayed traffic actually reaches the mesh.

Today ForwardMessageCoroutine encodes the sender with MessageSender.encodePeerId. It sets the recipient to EmptyBytes.EMPTY, which the comment itself describes as addressing no single peer. It then builds a BitchatPacket from that sender, a wall-clock timestamp, the payload and the ttl from the identity store. The other send paths, SendMessageContinuation and SendEncryptedMessage, already use hexToBytes8 for the sender and a ProtocolPacket, and are moving to the eight-byte 0xFF broadcast recipient. Forwarding is the odd one out, so peers probably treat its packets as unaddressed.

I'm switching the sender to MessageSender.hexToBytes8, the recipient to EmptyBytes.BROADCAST, and the constructor to ProtocolPacket. The type byte, version, timestamp and ttl stay as they are. Defining a separate broadcast value here would drift from the shared constant, so I use the shared one. The delegate signing step that follows takes the packet, so its parameter type still needs a look. A test should check that a forwarded packet carries eight 0xFF recipient bytes and the same eight-byte sender encoding as a direct send.